On the "my topics" screen, the review-state stamp on each discussion row is not checked to show up as a small square icon. A broken row layout could leave it collapsed to zero height or stretched across the list unnoticed. The test should catch both.

The test builds MyTopicPlusActivity, waits until the list adapter holds two rows, and then checks only that the text matches and how many pictures show: "待审查" on the first row and "未通过" with its reason on the second. Nothing checks how the state stamp, topic_discuss_state_iv, is actually measured. A row with a wrong width, or an image view without fixed size, would still pass as long as the text is there. The sibling tests for topic detail and the ask bar are gaining the same kind of check, that the key parts of a row get room, so this screen should have one too.

The first step is to idle the main looper so layout runs and the sizes are real. Then I fetch the stamp from getChildAt(1), because the refresh header sits at position zero. I assert a height above zero, width equal to height, and width less than the list's width: a square icon, not collapsed and not stretched.